The disclaimer widget for the SMU_NA case still calls `MarginItemDecorator` and `SimpleBindingRVAdapter` with the old named-argument labels. Those constructors now use different parameter names, so this call site no longer matches. It needs to work with the current names so the module builds, while keeping the same margins and list item layout.

This widget adds a `MarginItemDecorator` to `fsdwRvDisclaimers` with bottom and top set to `padding_xxnormal` and right set to `padding_xxhalf`. It then builds a `SimpleBindingRVAdapter` from `item_disclaimer_na` and `BR.disclaimer`. It passes every argument by name, using `bottom`/`top`/`right` and `layout`/`bindingVariable`. Those labels no longer match the constructors. Other callers, such as `DisclaimerAdapter` and the service-target widget, now use `extraMarginBottom`/`extraMarginTop` and `resID`/`vmBRVarId`, so Kotlin will reject the old labels here.

I'll keep the named arguments and just rename the labels. Switching to positional arguments would hide which margin is which, and the left margin is deliberately not passed. The values stay the same: normal bottom and top, half-size right. The resulting decoration and bound layout should therefore be identical. If there is a check, it should confirm that the module compiles and that a disclaimer row still binds through `BR.disclaimer`. Any remaining call sites that use the old labels probably need the same rename.